The main screen's location banner has no test coverage. When location services are off, the banner should appear. Its enable button should open the system location settings, and its close icon should dismiss it. Today the main-screen tests only check the bottom-navigation tabs, so a regression in the banner would go unnoticed. I want a test that switches off location, opens the main screen, and checks all three behaviours: the banner shows, the button sends the user to location settings, and the banner is gone after closing. The banner's view references on the activity must be reliably populated for this to work.

MainActivity exposes public fields for the bottom navigation, layoutLocationMessage and layoutPnPMessage. MainActivityTest only exercises tab switching, checking which fragment each navigation item shows. Nothing covers the location banner. I want the test to read layoutLocationMessage straight off the activity, so that field has to point at the inflated view. I'm binding the three fields with ButterKnife's @BindView to R.id.navigation, R.id.layoutLocationMessage and R.id.layoutPnPMessage. That makes the binding explicit at the declaration instead of depending on how they are assigned now. I still need to check whether anything else assigns these fields, so I don't end up binding twice or conflicting with BaseActivity's setup.

For the test, I'll get the LocationManager from the Robolectric application and use its shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER. Then I'll build MainActivity through setup() and idle the looper. The banner logic probably runs off an Rx chain and LocationUtils, so idling lets any posted work settle before I assert View.VISIBLE. If only one provider were disabled, the activity might reasonably treat location as available. Turning off both keeps the precondition unambiguous.

Next I'll click btnEnableLocation using the existing click helper and check that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins down where the user is sent, not just that something launched. Then I'll click imgClose. Hiding the banner probably goes through an animation or a delayed post, so a plain idle may not be enough. I'll advance the main looper by 400 milliseconds before asserting View.GONE. If the hide turns out to be immediate, the extra time is harmless. If it's animated, this keeps the test from flaking.

I need imports for shadowOf, Context, LocationManager, Looper, Settings, View, RuntimeEnvironment and java.time.Duration. I'll also extend the class comment to mention the location banner alongside the navigation behaviour. The existing navigation test stays as it is. The new test shares the same @Before setup and the idle and click helpers from JobTestSupport.